The in-app privacy policy page and many API calls each hardcode their own full server address, and the hosts differ from call to call. Switching servers, for example for testing or a domain move, means editing scattered literals. All of them should resolve against one configurable server base.

UserPrivacyActivity loads the privacy document into its WebView from an absolute URL literal. The path is /document/info1.html with an id and a percent-encoded title query. The network calls elsewhere do the same thing with their own literals, and the hosts vary between them. That scattering is the problem. I'm routing every endpoint through a single ServerConfig.url(path) helper that joins a configured base with a path. A base URL inside ApiClient would be the obvious alternative, but the WebView load never goes through ApiClient, and some callers use other clients or helpers. A standalone helper covers all of them.

The main edge case here is the title query. It must reach loadUrl exactly as written, already percent-encoded. So the helper has to append the path verbatim, without encoding or normalising it, and without doubling or dropping the slash between base and path. A test should pin down that ServerConfig.url returns exactly the base followed by this path and query. The other call sites need the same import and path-only change, except WXEntryActivity, which also has to build its request directly on ApiClient instead of through StringUtils.prepareRequest. Their endpoints probably lived on more than one host before, so whether a single base serves all of them still needs a check against the backend.